The cinema screens misbehave in ways the tests do not catch. With an odd number of cinemas, the icon grid's last row can be drawn into a recycled full row and still show the previous row's second cinema. In a cinema's description, the photo rows should hold every photo, including an odd last one, and size themselves in real screen pixels on dense screens. The cinema map screen should survive a rotation and show the same marker and camera afterwards. These should work and be covered by tests, so the grid, photo and map screens stay correct.

The cinema tests currently check that the icon view switches to `IconCinemaItemAdapter` and that the toggle unchecks, but nothing draws a row into a recycled view. The test data has three cinemas, so the grid has two rows and the second holds only one cinema. If the adapter only fills the cells it has data for and never hides the second cell, a recycled full row shows a stale cinema there. I want the test to call `getView(1, getView(0, null, list), list)` and require `R.id.mLayout2` to be `View.INVISIBLE`. This is the recycling path a `ListView` really uses. Laying out a fresh list would not reach it.

The photo rows in the description have two likely faults. One is that an odd last photo gets dropped, which points at a row count computed by integer division with no round-up. With three names, `CinemaPhotosAdapter` should report 2. I build it directly with a made-up list, because the stubbed cinema's own photos may not give an odd count. The other fault is the row height. It should be the screen width in pixels scaled by the 340 over 509 aspect of the pictures, less the 7/22 the row keeps for margins. If the code mixes density-independent units into that sum, the error only shows on a dense screen. So the test runs under the `xhdpi` qualifier and compares the first child's `LayoutParams.height` with the same sum worked from `getDefaultDisplay().getWidth()`, cast to int at the same steps.

The map test now builds `MapActivity` with `setup().get()`, idles the looper, and looks up `R.id.map` in the activity's own fragment manager. That passes once, but it says nothing about rotation. When the activity is recreated, the saved fragment state restores the outer `MapFragment`. If `onCreate` then adds another one, or the inner map fragment belongs to the activity rather than to the `MapFragment`, the restored screen can end up with two maps or with a map whose marker and camera were never set. So the inner map should live in the `MapFragment`'s child fragment manager, and the activity should add its content fragment only when there is no saved state. Whether the marker and camera are set again after restore, or carried in arguments, still needs a look in the fragment itself.

For the test, I keep the `ActivityController` and call `recreate()` on it, then check the same text as before. The test also looks the inner map up through `getChildFragmentManager()` instead of the activity's manager. That lookup both pins down the nesting and fails if the map is still attached at activity level. I put the idle and the three checks in one helper, `assertMapShows`, since they run before and after recreation. That needs imports for `ActivityController` and `CinemaPhotosAdapter`, plus `Fragment`, `Arrays` and `List` if they are not already imported.

There are edge cases to keep in mind. The grid must still show the second cell when a half row is recycled into a full one, so the adapter has to set visibility both ways, not only hide. An empty photo list should give zero rows. The height sum depends on the order of integer casts, so the test mirrors that order exactly: the full height is truncated once, and the margin cut uses doubles.

Other tests change alongside this one: the movie grid gets the same last-row check, and the schedule and trailer fragments are checked as child fragments that leave with their screen. So the grid and nesting fixes probably belong to shared patterns, and I should apply them the same way across those screens.